The status bar height is read through an older display helper in the base utils, while another status bar helper in the same package covers the same need. The question screens should all get this height from the one status bar helper, so there is a single place to maintain it and the duplicate can eventually go.

In this activity, on Android N and later, the search popup is shown with showAtLocation at a y of DensityUtils.dpToPx(this, 40) plus DisplayUtils.getStatusBarHeight. On older versions it falls back to showAsDropDown 16px below searchButton. The same DisplayUtils call appears in the other question screens: in popup placement, in the guide overlay's top padding, and in the drag bounds of the fragments. I want every one of them on the status bar helper so the display helper's copy can be dropped. Here the fix is an import swap and one call swap. I am not adding a local resource lookup, because that would create yet another copy.

The risk is units. The new helper has to return raw pixels, exactly as the old one did, or the popup shifts. I also need to search the remaining modules for leftover DisplayUtils.getStatusBarHeight callers before removing anything. A test should pin the N+ y offset, for example 120 + 72 = 192px at density 3 with a 72px bar, and also the pre-N drop-down offset.